When the stored reward dollars are an empty string, the Complete Profile screen shows a bare "$" for the credit balance. It should show "$0.00" in that case, as it does for a missing amount, so users never see a broken balance.

Right now the credit label on the Complete Profile screen is set from sessionManager.getMyRewardDollars(). The "$0.00" fallback only applies when that value is null. Any other value gets a "$" prefix. So when the stored value is an empty string, tv_creditPoints ends up showing just "$". An empty value probably reaches this point more often than null does, so the guard mostly misses the case it is meant for. I will change the guard to test for an empty value and update the comment to match.

Calling isEmpty() directly assumes the getter never returns null. The session manager probably gives a default string when nothing is stored, but I still need to check that before dropping the null case. If it can return null, the check has to cover both null and empty.

A test should store "" with createMyRewardDollars, open the screen after sign-in, and assert that tv_creditPoints reads "$0.00".